When the buyers' trend screen in the shop statistics loses its view and gets it back while the fragment itself stays alive, as happens on a return from the back stack, the screen is broken. The trend pages can stay empty instead of showing the buyers' shares, and tapping a tab such as the sex tab does not move the pager or mark that tab as selected. The screen should behave exactly as it does on first opening. Tabs should switch pages, and each page should show its data, however many times the view is rebuilt.

UserTrendFragment holds two lazily built properties. tabItems finds the four TabStatisticView tabs through requireView() on first access and caches that list. userTrendPagerAdapter is built once as UserTrendPagerAdapter(this), and that constructor hands the fragment itself to FragmentStateAdapter. Both caches outlive the view they were made for. After the view is destroyed and recreated, tabItems still points at the old, detached tab views. So whatever onViewCreated wires onto the tabs probably lands on views that are no longer on screen, and selection state is set on the wrong objects.

The adapter has a related problem. Built from the fragment, FragmentStateAdapter follows the fragment's own lifecycle, which is never destroyed across a detach and attach. The same adapter instance then probably gets handed to a fresh ViewPager2 while it still carries state and observers from the old one. That would explain pages coming back without their shares.

I want both values bound to the current view. For the tabs, a getter that looks them up in requireView() on every access is simplest; four findViewById calls are cheap. For the adapter, I pass the fragment's childFragmentManager and viewLifecycleOwner.lifecycle to FragmentStateAdapter, so its life ends with each view. I also turn it into a getter so every view gets a new adapter. I could instead keep nullable fields and clear them in onDestroyView, but that adds state to keep in step. One catch with the getter is that each access builds a new adapter, so onViewCreated must read it only once per view. I still need to check that it does. Both getters, like the old lazy blocks, only work while a view exists; touching viewLifecycleOwner outside that window throws.

The test should open UserTrendFragment in IntentActivity and let the first load settle. Then it detaches and re-attaches the fragment with commitNow to force a fresh view while the fragment instance stays. After a click on tabSex, it waits until a UserTrendSexFragment in the child fragment manager is shown. It then asserts that vpTrend's currentItem is 1, that tabSex reports isTabSelected, and that the sex page is visible. Those checks fail if tabs or adapter still belong to the old view.